CompleteWorkoutUseCase no longer fits the code around it and cannot be tested in detail. The API handler, the Failed state, GeneralRepository's cache-validity calls and Exercise's type property have all been reshaped elsewhere, and this class still uses the old forms. Its key steps are also private: saving, completing, the 410 "already completed" handling, cache clearing and the state updates. Unit tests can only drive the whole submit flow. The class should build against the current APIs and behave as it does today. Module tests should be able to call these steps and read their state directly.

Today the use case drives workout completion through a set of private suspend functions. saveWorkout and handleThenCompleteWorkout wrap remote calls in lazyApiHandlerV2.get().handleRequest and funnel errors through catchExceptionV2. They publish progress on the private _completeWorkoutEvent flow as Idle, Failed or Success. A 410 from the complete call means the server already holds the completion. In that case the code emits EVENT_RELOAD_CURRENT_PROGRAM, marks the current-program cache invalid under withRetry(10), and publishes a Failed state. That state is flagged so observers reload, and onFailed is never called. Other errors invalidate the current-program and user-programs caches only when canUpdateCurrentProgramCacheValid and canUpdateUserProgramsCacheValid allow it.

The need has two parts. First, the surrounding APIs have moved on, and this file still uses the old shapes. handleRequest now takes requestFlow instead of apiCall. Failed now carries message, isAlreadyCompletedWorkout and shouldBackPressed instead of errorMsg, reload and backToPreviousScreen. GeneralRepository exposes a single setCacheValid(tableName, valid) instead of the per-table setters, so I pass "table_current_program" and "table_user_programs". Exercise's type is read through exerciseKind, not exerciseType_2. Second, we want focused tests, and everything worth asserting on is private.

For testability I could keep everything private and test only through the public submit entry point. But that path drags in dialog state, the fetch use case and several lazies before reaching the branch under test. Reflection would be brittle against exactly the renames I am applying now. Marking members internal keeps them out of other modules while letting tests in this module call saveWorkout, handleThenCompleteWorkout, getEditedParam, isCacheJustComplete, clearCacheWorkoutAndThen and the updateState helpers directly. The same applies to reading _completeWorkoutEvent and the lazies a test wants to inspect: appContext, lazyGson, lazyLocalWorkoutRepository, lazyWorkoutCacheRepository, lazyGeneralRepository, lazyLocalProgramDataSource and lazyFirstWeekUseCase. Dependencies that tests only supply, never inspect, stay private: the API handler, remote repository, fetch use case, event store and data store. checkIfExerciseCompleted stays private as well.

The renames must not change behaviour, so the edge cases are about meaning staying put. The 410 branch must still set the "already completed" flag (now isAlreadyCompletedWorkout). It must use the resource fallback message when error.message is blank, and still skip onFailed. I update the comment there so it names the new flag. The catch in saveWorkout must keep replacing any earlier Failed directly rather than going through updateStateFailed. updateStateBackToPreviousScreen must still set the back flag, now shouldBackPressed, and pass the message through. Both helpers keep their first-failure-wins guard on `value !is Failed`.

Beyond these edits, I still need to check every remaining Failed construction in the class against the new parameter names, including the one inside updateStateFailed. I also need to confirm that setCacheValid really accepts those table-name strings. Callers and observers of completedState that read the old Failed fields probably need the same renames, and that needs a look.

Tests should pin down a few things. A 410 yields Failed with isAlreadyCompletedWorkout true and the fallback or server message. It emits the reload event and calls setCacheValid("table_current_program", false), and onFailed never fires. A non-410 error invalidates each table only when its flag is set. updateStateFailed keeps the first message on repeated calls. The back-to-previous path sets shouldBackPressed. A save failure overwrites an earlier Failed. clearCacheWorkoutAndThen clears both workout caches before running its continuation. isCacheJustComplete returns false for a null program id.